Activities build CustomeDlg dialogs by passing bare integers such as 99, 100 and 105 to choose the dialog kind. The same numbers are repeated across screens, and a reader can't tell what each one means. Each call site should state which dialog it opens, so the code is readable and hard to get wrong.

Right now DynamicListActivity opens the filter dialog with 105, the photo-chooser dialog with 99, and the chat confirmation dialog with 100. The same literals appear in MyCircleListActivity, CommentActivity and PublicDynamicActivity. CustomeDlg probably switches on this int to decide its layout, so a mistyped number quietly shows the wrong dialog. I want named constants on CustomeDlg: DLG_FILTER, DLG_CHOOSE_PHOTO and DLG_DOUBLE. Keeping them on the dialog class itself puts the names next to the code that interprets them. Local constants in each activity would just copy the same duplication under new names.

The constants must keep the exact values 105, 99 and 100, so behaviour stays identical. I still need to check CustomeDlg's internal switch, and any other call sites in the project, so every use matches. No new logic is involved. A test only needs to confirm that each constant equals its old literal and that each screen still opens the same dialog.